This shared factory class no longer lines up with the types and helpers used elsewhere in the project. Its byte-string helpers, gradient builders, outline, arrangement and migration callbacks still refer to older names for byte strings, gradients, layout direction, density/measure scope, rectangles and the SQLite database, so it does not fit the interfaces it claims to implement. Bring it in line with the current shared types so callers get the same byte-string and brush types as everywhere else. Also make text encoding produce UTF-8 bytes explicitly instead of depending on a default charset.

Right now the class implements a long list of small interfaces and hands back the older types: `ByteChunk` from `decodeBase64`, `decodeHex`, `encodeString` and `copyOf`, and `GradientSpec` from the two gradient builders. `createOutline` takes `LayoutDir` and `DensityScope` and returns a `ContentWrapper` holding a `RectBounds`, and `onPostMigrate` receives a `SqlDatabase`. The rest of the project now uses different names for these, so the signatures here no longer match the interfaces they override. The class has to move to the shared types, not keep its own variants.

The fix is mostly about naming, and the body of each method stays as it is. I switch the byte-string helpers to `ByteStr`, the gradients to `GradientBrush` built from `KeyValuePair` stops, the outline to `Outline` wrapping a `FloatRect`, and the arrangement methods to `MeasureScope` and `LayoutDirection`. `onPostMigrate` takes androidx `SupportSQLiteDatabase`. The implements list changes to `HorizontalOrVertical` and `SupportMigrationSpec` in place of `SpacingSource` and `AutoMigrationSpec`. I could keep thin adapters that convert between the old and new types, but that leaves two names for each concept and doubles the surface area. A direct rename is cleaner. I should still check whether the `AutoMigrationSpec` import is needed after that.

Helpers move the same way. `hexDigitValue` now lives on `ByteStr`, not `ListUtils`. The bad-hex path goes through `Throwers.illegalArgument`, which probably throws an illegal-argument exception. That means the `return null` after it should never be reached, but I keep it for the compiler. The range check in `copyOf` becomes `Bounds.checkOffsetAndCount` with offset 0 and count equal to the length, and the copy uses Kotlin's `ArraysKt.copyOfRange`, which should give a fresh array the same as before. The unused empty long array in the constructor now comes from `ComposeHelpers.EMPTY_LONG_ARRAY`.

The one real behaviour change is in `encodeString`. It encodes with `TextCharsets.DEFAULT` today, and that may not be UTF-8 depending on how that constant is defined, which I should confirm. I want the encoding to be UTF-8 explicitly so the bytes match what `ByteStr` consumers expect, whatever the platform default is. The source text is still cached on the result.

Some edge cases need to stay the same. `decodeHex` rejects odd-length input and puts the first digit of each pair in the high four bits. `decodeBase64` still returns null on invalid input. The outline still reaches `density.toPx(30)` past both horizontal edges and decodes width and height from the packed long. The arrangement code still centres for type 14 and spaces between otherwise, with Rtl reversing only in the horizontal case. Call sites that read the return values as `ByteChunk` or `GradientSpec`, and any implementations of the renamed interfaces, need updating in the other files.

Tests should check several things. `encodeString` on text containing non-ASCII characters should give exactly the UTF-8 bytes. `decodeHex` should decode an even-length string to the expected bytes and fail on odd length with the "Unexpected hex string: " message. `decodeBase64` should accept both the standard and URL-safe alphabets and return null on bad input. `copyOf` should return an independent copy. `createOutline` for width 100 should span from minus the extra to 100 plus the extra. The post-migration step should be checked against a `SupportSQLiteDatabase`, covering the type 17 branch and the rewrite of zero `last_enqueue_time` to -1.